The generated-style binding for the make-party category screen refers to the wrong types and packages, so it does not line up with the rest of the binding layer. It imports ObservableValue from a bare `livedata` package. It also types the included loading layout and the toolbar header as the "…Binding2" variants, while sibling bindings are moving to the base binding classes. The screen's binding should compile against the same ObservableValue, loading-layout binding and toolbar-header binding types as its siblings, so the header and loading views keep binding correctly.

MakePartyCategoryBinding2 currently imports ObservableValue from `livedata`. It declares mboundView1 as a LoadingBinding2, taken from bindings[3]. It passes bindings[2] to the superclass constructor cast as ToolbarHeaderBinding2, and in the change-dispatch switch, case 2 casts the incoming object to ToolbarHeaderBinding2. The neighbouring bindings for the auth web view and invite screens are being moved to `app.livedata.ObservableValue`, LoadingLayoutBinding and ToolbarHeaderBinding. This class has to follow, or it will reference types that no longer match its parent or the shared package.

I'm keeping the fix to a type and import swap and leaving the logic alone. The ObservableValue import points at `app.livedata`. The field and its cast use LoadingLayoutBinding. The constructor argument and the case-2 local use ToolbarHeaderBinding. I could add adapter subclasses to keep the old names alive, but that would leave two parallel hierarchies, and the other screens are dropping them. The superclass MakePartyCategoryBinding probably declares icHeader as a ToolbarHeaderBinding, and I still need to check that its constructor signature accepts that type. The setContainedBinding calls, the null checks and the dirty-flag handling, including the 0x40 full-rebind bit, stay untouched.

Other references need a look. Anything in this file or elsewhere in the package that still names LoadingBinding2, ToolbarHeaderBinding2 or the bare `livedata` package will have to move too. A test should inflate the screen and check that the included header and loading bindings are non-null and of the new types. It should also check that a header field change (fieldId 0) still marks the binding dirty, and that a progress change still reaches onDataProgressChanged.